The goods list in this fragment can get stuck. If a request fails, is cancelled, or returns an error message, the pull-to-refresh or load-more indicator keeps spinning. When there are no more goods IDs left to request, load-more spins forever instead of saying there is no more data. Also, "reload from the first page" actually fetches the next unconsumed batch rather than the first. Both should behave correctly.

Right now initData(type) only clears the refresh layout's indicators on the success path. When the response carries an error msg, it only shows a toast. onException and onCancelled reset isLoading and, for type == -1, call showHide, but they never finish the refresh or load-more on mSsrlGoodList. So for type 0 or 1 the spinner hangs. The request also sits inside a condition with no else branch. When that condition fails, which is probably when gsupList has no IDs left, nothing resets isLoading or stops the indicator. I'll add the matching finishRefresh()/finishLoadMore() calls for type 0 and type 1 in each failure callback. In a new else branch I'll clear isLoading and call finishRefresh() for type 0 and finishLoadMoreWithNoMoreData() for type 1. I'm not adding a single finally-style helper, because the success path already handles its own finishing.

notifyData() has a comment admitting it doesn't refill gsupList. Resetting page to 1 alone is not enough, because the IDs are consumed from that list. I'll clear gsupList and re-split gsup_id_arr on commas. I'll also call setNoMoreData(false) so the footer accepts load-more again after an earlier "no more data". This needs Collections imported. A test should confirm that a failed or cancelled request stops the spinner, that running out of IDs shows no-more-data, and that notifyData() requests the first batch again.